SelectRadioBinding clears the tag on its root view through an inherited field named mboundView0. That name does not match the field its superclass, RadioItemBinding3, actually stores slot 0 in. The binding should use the right inherited field so the class compiles and the tag still gets cleared. Its comments also need correcting.

The constructor passes bindings[0], the RelativeLayout root, to the RadioItemBinding3 super constructor. It then calls setTag(null) on this.mboundView0, which the comment says is inherited and not declared here. The superclass field for that root slot is probably named rootLayout, so the reference has to follow it. Several sibling bindings are being moved to their superclasses' real field names in the same way, for example rowLayout, contentLayout, constraintLayout and content. So I'll switch to this.rootLayout. Declaring a local mboundView0 would only duplicate state the base class already holds.

The comment above the text id claims it comes from the places library's R class, which is wrong. The id is com.solvoto.free_retrieve_prod_0000.R.id.text, so I'll say it comes from the app's own R class too. It still needs checking that RadioItemBinding3 really declares rootLayout and that the field is accessible from here. A test should inflate the item and confirm the root's tag is null and that the dataBinding tag points to the binding.